Nothing currently checks what the connect dialog shows when a project is opened and every light in it reports in. The dialog should confirm that all lights reported, and that confirmation should stay on screen. A later "no light reported" timeout message must not overwrite it. Without a check, a regression here would quietly tell users their working lights are missing.

When the project screen opens, it shows a ConnectDeviceDialog under the tag "LoadingSceneProgressDialog". That dialog waits about 18 s for lights to report. Reports reach the screen through onNodeStatusChange with a list of node addresses, and the dialog writes its status into the tv_tip TextView. The risk is a race between two paths: the success message (scene_word51) once every light has reported, and the wait timer that shows a "no light reported" hint. If the timer is not cancelled or guarded when the success path runs, the tip flips to the failure text after the success text. No other source file needs to change for this. I only want to pin the behaviour in LegacyProjectTest.

The test adds exactly one light (address 2) so that a single report covers the whole project. It opens the screen, looks up the dialog by its tag, and calls onNodeStatusChange with that address. After idling the main looper briefly, it asserts that the tip equals scene_word51. It then idles the looper for 20 s, past the 18 s wait, and asserts the tip still reads scene_word51. That second assertion is what matters, because it would catch the timeout overwriting success. I read the expected text from app.getString rather than a literal so the test does not break on translation.